The data binding classes compare variable and property ids against hard-coded integers such as 17 for the view model and 0 for a whole-object change. If the generated id constants shift, for example when a binding variable is added or renamed, these classes silently stop wiring their view models. They should reference the project's id constants by name, so the ids stay in sync automatically.

Today NoticeDetailActivityBindingImpl's setVariable accepts the view model only when variableId equals 17. setViewModel marks bit 0x2 dirty and then calls notifyPropertyChanged(17). onChangeViewModelNoticeDetail treats fieldId 0 as a change of the whole LiveData. These literals hold only while the id numbering stays fixed. Once a variable is added, the ids can shift, and then setViewModel is never reached and the notify targets the wrong property, with no compile error. The fix is to import go.kr.rra.spacewxm.BR and use BR.viewModel and BR._all in those three places, leaving the dirty-flag logic as it is. The other binding impls for alarm detail, alarm registration, space environment and observation need the same treatment for BR.menuClick, BR.test, BR.callback and BR.locale. Their comments that cite raw ids like "1, 17 and 8" probably should be reworded too.

Switching to named constants changes no behaviour as long as the values match. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false. It should also check that a LiveData value change still marks the binding dirty.